The main screen declares that it handles the boolean account callback, but its handler has a different name, so the account on/off result never reaches the account info screen. Results should refresh that screen. Resource-id toasts should use the same helper name everywhere.

MainActivity lists BoolCallback among its interfaces, but the method that forwards an account result is called updateAccountInfo(long, boolean, String). It looks up the fragment tagged "icommon:fragment_account_info" and calls refreshAccountInfo on it. Callers that only see a BoolCallback probably invoke onBoolValue, so the result never reaches this code. I will rename the method to onBoolValue with the same parameters and mark it @Override, so the compiler ties it to the interface. The body stays as it is, including the null check when the fragment is not open. Any direct callers of updateAccountInfo still need a look.

In the same pass, the back-press hint moves from CommonUtils.showToastRes to CommonUtils.showToast with the resource id. The other fragments get the same rename, so CommonUtils needs a showToast overload that takes an int. A test should check two things: calling onBoolValue on the activity refreshes AccountInfoFragment when it is present, and it is a harmless no-op when the fragment is absent.